The AdMob interstitial controller is marked internal, so code outside its module, such as app-level setup or tests, cannot reach its singleton or settings. Its member names also differ from those used by a Huawei interstitial counterpart being added alongside it: the launcher, unit id, logging switch and expiry check all go by different names. I want the controller public, with those members named `interstitialLauncher`, `adUnitId`, `debug` and `isExpired()`. That way both ad backends can be wired up and inspected the same way. Loading, expiry and reload behaviour must stay exactly as they are.

Today `InterstitialManager` is an internal class. It has a companion holding `instance` and a `loggingEnabled` flag, plus these members: a nullable `launcher`, a `cooldown`, the loaded `interstitialAd`, the last `unitId`, and the `loading`/`loadedAt` bookkeeping. Expiry is the `isAdExpired` property. It is true when more than 5 * 60 * 1000 ms have passed since `loadedAt`, so it is always true while `loadedAt` is 0. `requestInterstitial` loads only when nothing is in flight and there is no fresh ad. It then builds the request, adding the npa extra for non-personalized consent, and calls `InterstitialAd.load` with an `AdLoadCallback`. It sets `loading`, and re-registers a `ReloadOnDismiss` on the launcher so that dismissing the ad triggers the next load.

The need comes from two directions. First, `internal` keeps the class out of reach of other modules and of app or test code that wants to set the instance, turn on logging, or read the loaded state. Second, the Huawei helper mirrors this class and already uses `interstitialLauncher`, `adUnitId`, `debug` and `isExpired()`. Keeping two sets of names for the same concepts makes callers and tests branch for no reason.

I could put a shared interface over both, or keep the old names and add aliases. An interface is more than this needs, because the two classes share names, not a contract anyone dispatches through. Aliases would leave two spellings of every member. A straight rename to the Huawei names is simpler, and so is dropping `internal`. Turning `isAdExpired` into `isExpired()` is only about matching the other class. The body stays the same expression with the same 5-minute threshold, and the KDoc about `loadedAt` at 0 still holds. The skip condition in `requestInterstitial` and the debug log that prints the expiry value just switch to calling the function.

The edge cases are behavioural no-ops I should keep intact. The log tag stays "InterstitialManager" and the message texts stay the same, apart from the expiry value now coming from the call. `loading` is still set right after `InterstitialAd.load`, and the dismiss listener is still set only when `interstitialLauncher` is non-null. The KDoc references to `[launcher]` become `[interstitialLauncher]` so they keep resolving. Because these members are renamed, any Kotlin caller using the old names breaks at compile time. That is the point, but every use has to be found. `AdLoadCallback` and `ReloadOnDismiss` take the manager and probably read or write its fields, so they still need a look. So do whatever sets `InterstitialManager.loggingEnabled` or assigns `launcher` during app setup.

A test should pin down that behaviour is unchanged under the new names. `isExpired()` must be true with `loadedAt` at 0 and false just after setting `loadedAt` to now. `requestInterstitial` must not start a second load while `loading` is true, nor while a non-expired `interstitialAd` is held. After a request, `adUnitId` must equal the requested id and `interstitialLauncher.onDismissListener` must be set. The test should also check that the class and its companion `instance`/`debug` are reachable from outside the module.